Several chat tests build a discussion by hand. Each one calls RongCloudUtils.createDiscussion with an anonymous callback that copies the id into a one-element array, then calls deliver(), then reads the id back. The chat-settings test and the conversation-list test both repeat this boilerplate. Their error callbacks are empty, so if creation fails the test goes on with a null id and breaks later in a confusing way. I want these tests to get a discussion id in one readable step. A failed creation should fail the test at once, with the error message.

In the settings test, the discussion that ChatActivity opens is made with a hand-written CreateDiscussionCallback. Its onSuccess stores the id in discussion[0] and its onError does nothing. The test then calls deliver() and passes discussion[0] as the targetId extra. It uses the same value again to check that getHistoryMessages is empty after the clear button and that getConversation returns null after quitting. ConversationListTest has the same block almost word for word. The duplication makes the tests hard to read. The silent onError is the real weakness, because a failure only shows up later as a null targetId or an odd assertion.

I am moving this into the shared ChatTest base as a helper, discussion(name, userIds...). It makes the discussion the way the app does, for the connected user plus the given ids. It calls deliver(), returns the id, and calls fail with the error message in onError. I chose a base-class helper over a static utility because it needs context and deliver(), which ChatTest already provides. The same base is also getting a team(...) helper for GroupChatTest and the new command-message tests, so the two helpers sit together.

In this test the local array becomes a plain String discussionId, used for the intent extra and both assertions. The RongCloudUtils and java.util.Arrays imports become unused and go. RongIMClient stays, since the assertions still use it. The behaviour under test does not change: clearing empties the history, quitting finishes the settings screen and drops the conversation. The test should keep pinning down exactly that, now with a non-null id guaranteed before the activity starts.